The snow radar retrieval thread has accumulated clutter that makes it harder to read than it needs to be. There is a date formatter that is created and never used, and some negative offsets are written as multiplications by -1. The zero-padding checks wrap values that are already strings in extra string concatenation. A URL variable is set to null and then immediately reassigned, and a bitmap reference is nulled for no reason. I want this thread tidied so the timestamp and download logic is easy to follow. Radar frames, labels and timing must stay exactly as they are now.

The run loop in this thread builds a radar timestamp from calendarRadar and pulls frames one by one. It sets that calendar back one hour, or two during daylight saving time. It rounds both calendars down to a multiple of five minutes. Then, for each frame, it zero-pads month, day, hour and minute into a yyyyMMddHHmm stamp. It passes the stamp to frameUrl, opens a connection, decodes the image, crops it and adds it to snowRadarBitmapList. The behaviour is fine. The code is just noisier than it should be, and a reader has to stop and check whether each odd form means something.

The items are small. formatLong is created but never read; only formatShort is used for the labels, so I'll confirm there is no other reference and drop it. Writing 2 * -1 and 1 * -1 for the hour shift, and calMins * -1 for the minute rounding, hides the intent. A plain negative literal or unary minus says the same thing. The padding checks call ("" + month).length() on values that are already Strings, so the concatenation does nothing. aURL is set to null and then assigned on the next line. Nothing else uses it, so the connection can be opened straight from the URL built from frameUrl. After bm.recycle() and bm = croppedBm, setting croppedBm to null only drops a second reference to the bitmap that is still held in bm and is added to the list next. I need to check that croppedBm is not read again later in that iteration before I remove the null assignment.

I am leaving the manual padding in place. The unused formatLong suggests the stamp could come from a formatter instead. But a formatter would bring its own default time zone and locale handling on calendarRadar's time, and that is a behaviour question I don't want to mix into a cleanup. The same tidying applies to the parallel spots in the forecast fragments and the station handler: inlining URL connections and temporaries, and parsing floats directly into the setters. I'm keeping those edits to the same kind of change.

On edge cases, -calMins is 0 when the minute is already a multiple of five, the same as before. The new hour literals are numerically equal to the old products. Padding still adds one leading zero only when the string has one character, so months 1 through 9 become "01" to "09" and two-digit values are left alone.

A test should pin down the stamp for fixed calendar inputs. It should cover a minute like 37 rounding down to 35, single-digit month, day, hour and minute getting padded, and the one- or two-hour shift depending on daylight time. That shows the stamp string passed to frameUrl is unchanged by this cleanup.